Several bottom sheet dialogs call library methods through short, opaque names such as B0, x0, F1, S and n where the public API names are meant. Readers cannot tell what these calls do, and they may break on a library update. They should use the readable public names, with behaviour left exactly as it is.

In this fragment there are four such call sites. One is the scroll to the selected TBPass, done through layoutManager.F1(index). The others are where the sheet is forced open: bottomSheetBehavior.B0(STATE_EXPANDED), and in one place also x0(bottomSheet.height) for the peek height. Reading the arguments, B0 takes a state constant, so it is setState. x0 takes a height, so it is setPeekHeight. F1 takes an adapter position, so it is scrollToPosition. I am renaming each call to its public API name and not wrapping them in helpers, because the fix is about readability, not about new structure.

The same names appear in other bottom sheet fragments. They should all change together: B0, x0, S to setBottomSheetCallback, RecyclerView m1, FragmentTransaction k to commitAllowingStateLoss, and FragmentManager n to beginTransaction. Order and arguments stay the same, including the raw state 3 where the code already uses it. Some chained short names such as c, h and j probably need a separate look. A test only has to confirm that the build compiles, that each sheet still opens expanded with the same peek height, and that the selected pass is scrolled into view.